The StartApp harness takes its server through a separate start.server property, which it copies into huatian.server only once the test method runs. The server address should reliably come from the app's own huatian.server setting, given on the Maven command line, so a logged-in start can be pointed at a local server.

Right now start() reads start.server and, when it is non-empty, calls System.setProperty("huatian.server", …) just before logIn. The app's base address comes from huatian.server. If ApiUrls picks that value up once, early in the JVM's life, probably when the class is loaded, then by the time the test method runs the setting may already be fixed. Robolectric has already built the Application then, and that may well have touched ApiUrls, so setting the property here is too late. I still need to check when ApiUrls is first loaded. Copying the value in a static block instead would leave two names for one setting. Passing -Dhuatian.server directly sets it before anything loads and matches what the app reads.

So I drop the start.server handling entirely. The class doc then needs updating in two places: the Maven example and the sentence explaining which server the logged-in user counts on. Leaving huatian.server unset keeps whatever default ApiUrls falls back to. start.login, start.user, start.token and start.screenshot stay as they are. A manual run with -Dstart.login=true and -Dhuatian.server set to a local port should show the app's requests reaching that address.